In the snake game, a finger placed on the left edge just below the minimap does not steer the snake, because the chat area sits in that spot. That area should steer like the rest of the field, and tapping the minimap should still open the big map.

A touch on the left side of the screen below the minimap probably lands in the chat block today, and that block consumes it before it reaches the touch view, so SnakeTouchView.touching never turns true. Players who steer with the left thumb lose control there. The simplest fix seems to be putting the chat block beside the minimap instead of under it, which frees the left column below. I prefer that to having chat pass touches through, because its own taps still need to work. Where chat sits is decided by the layout and scene code, which still needs a look, and I must check it does not now overlap the minimap's tap area.

The test should reset SnakeTouchView.touching to false. It then sends ACTION_DOWN at x equal to middle and y equal to middle * 3, where middle is half the minimap height, so the point is well below the minimap. It asserts that touching is true and releases with ACTION_UP. The existing tap at (middle, middle) must still open the dialog holding R.id.big_map, so the minimap keeps its own touch handling.